Once the heartbeat timer has been stopped and then started again, it never returns to a running state. Also, the boot and requestService paths can start a new heartbeat on top of one that is already scheduled, so beats run in duplicate. The heartbeat should resume cleanly and only one schedule should ever be active.

Right now `onStart` checks `stopped` and calls `startHeartbeat(5000L)`, but it never clears the flag. The timer still looks stopped afterwards, and a later `onStart` starts yet another heartbeat. Separately, the runnable for the boot path (guarded by `!active`) and the one for requestService (guarded by `active`) call `startHeartbeat(interval)` directly. Nothing cancels a schedule that is already pending, so heartbeats can stack up and fire more often than `interval`.

The fix is to set `stopped = false` inside the `onStart` branch before restarting. Both runnables should call `stopHeartbeat()` right before `startHeartbeat(interval)`, which makes a restart idempotent. I'm reusing the existing stop method instead of adding guard flags inside `startHeartbeat`, because stop/start is already the lifecycle pair. I still need to confirm that `stopHeartbeat` doesn't set `stopped = true` or change `active` in a way that breaks these paths. A test should check two things: repeated `onStart` after a stop produces a single schedule, and back-to-back boot/requestService triggers leave exactly one periodic beat.